Across the codebase, callbacks and accessors carry explicit casts that the declared types already guarantee. Examples are promise results being cast to `Promise.PromiseResult` in `onFinally` handlers and the return of `getCurrentPageFragment` being cast to `ExercisePageFragment`. The casts add noise, hide the real type flow and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In QuizActivity, three places cast values that are probably already typed. The `onFinally` lambda hands `given` to `runAction` as `(Promise.PromiseResult) given`. `getCurrentPageFragment` casts the superclass result to `ExercisePageFragment`. The auto-submit check casts `Quasatro.retrievePropositionEvaluator(p)` to `Evaluator` before calling `equals(p, openAnswer)`. These casts are probably left over from a time when `onFinally`, the superclass accessor and the evaluator lookup returned raw or wider types. I expect they are now typed precisely enough, so dropping the casts still compiles. I still need to confirm each signature: the `onFinally` callback parameter, `ExerciseActivity.getCurrentPageFragment`'s return type, and what `retrievePropositionEvaluator` returns.

The same cleanup belongs in the sibling files. These include the `onFinally` handlers in ResumeQuizRunnable, ImportDialogListener, QcmMediaUtils, TaskRunner, QcmDialogs and QcmCertificateChecks. They also include the `getProcessAs` and `getIfInstanceOf` results, the `getQcmList().get` results, and the `onError` Throwable casts. Casts whose source really is wider, such as `(QPackage) result` or `(Task) task`, stay as they are. A cast removed without the right signature would be a compile error, not a runtime change, so the compiler checks this for me. Tests only need to confirm that existing behaviour is unchanged, in particular that quiz auto-submit still completes on an equal answer.